The day-by-day cycle scanner that finds the ovulation day and returns the date four days after it still runs on the old database view model. It looks up each day's phase through the old utility and weight loading, while the sibling scanners in the same package are moving to the cycle view model and its phase-day data. It also steps dates with cryptic helpers that are hard to read. The scanner should work with the cycle view model and the shared phase lookup, using plain day arithmetic. Its results, step counting and 30-day limit must stay exactly as they are.

Today `CycleDateLoop` holds a `DatabaseViewModel`. It gets each day's phase from `findCyclePhase`, passing `viewModel.getRepository().loadWeights()`. If the start day is not in ovulation, it moves one day forward and `climb` walks forward until it reaches an ovulation day or `countRef` reaches 30. It then adds one to the count for that first step. If the start day is already in ovulation, it walks back from `currentDateRef` while the phase is still ovulation, steps forward one day, and sets `countRef` to -1. In both branches the result is the located date plus four days. Day steps go through `o0` and `a0`. Their names are unclear, but the comments and the way they are used show they add and subtract days.

The reason for the change is that the sibling scanners in this package (`CycleScanner`, `loadCycleDays`, `loadPregnancyTests`) are all moving to `CycleViewModel`. They look up phases with `findPhaseSynchronized` over `repository.getPhaseDays()`. If this class kept the old view model, callers would have to hold two view models and two different phase sources, and those sources could disagree. I considered a small adapter that keeps `DatabaseViewModel` and routes it to the new lookup. I chose to switch the constructor type directly instead, so every scanner reads phases the same way. I am also replacing `o0`/`a0` with `plusDays`/`minusDays` and updating the comments that name them. That makes the one-day and four-day offsets readable without changing them.

The control flow has to stay identical. That means the `< 30` and `>= 30` bounds, the extra increment after `climb`, and the -1 marker. It also means the backward branch still starts from `currentDateRef.element` rather than from `startDate`, and it keeps the `as LocalDate` casts, because the refs are typed `Any?`. Every lookup still fetches phase days afresh on each iteration, as the old code reloaded weights. Whoever constructs `CycleDateLoop` probably needs to pass the cycle view model now. Those call sites still need a look.

A test should stub the phase days so that ovulation starts k days after a non-ovulating start, with `countRef` at 0. It should then check that `countRef` ends at k and the result is that day plus four. With no ovulation in range, the forward walk should stop once the count hits 30. Starting inside ovulation, `currentDateRef` should land on the first ovulation day, `countRef` should be -1, and the result should be four days after that day.